Import style is inconsistent across the mod's init classes, main mod class and tests. Each file lists single-class imports one by one, which makes headers long and noisy and causes churn whenever a referenced class changes. The goal is one uniform package-level import style everywhere, with no change in behaviour.

SkyblockyModScreens is a client-side subscriber on the MOD bus. Right now it imports DungeonsScreen, SlayerQuestScreen, MenuScreens, Dist, SubscribeEvent, Mod and FMLClientSetupEvent one class at a time. The same explicit style appears in the models, biomes, main mod class and the tests. I want every file to switch to package-level wildcard imports. Doing it in a single pass across the project keeps the headers uniform. Only the import block changes. The annotation and class body stay exactly as they are, so the Mod, Dist and screen references resolve the same way through the wildcards.

The risk with wildcards is ambiguity. If two imported packages define a simple name the code uses, compilation fails. In this file, Mod and Dist could in principle clash across the Forge packages. That needs checking at compile time rather than assuming it is fine. Static assertion imports in the tests go wildcard too. Since nothing functional changes, the existing load and menu tests only need to compile and pass unchanged. That pins down that screen registration still works.